Several home-screen pieces misbehave at the edges. When the update download fails, for example because the server cannot be reached, the update dialog stays stuck in its downloading state with the progress area showing, so the user cannot try again. An ad with no pictures, or a service section that arrives with no service list, should still display without crashing. An empty section should show an empty grid. A banner carousel that is taken off the screen keeps its auto-scroll timer running. All of these should behave sensibly, with tests to keep them that way.

The home screen has four moving parts that I want to harden: the update dialog (UpdateDialog2), the ad dialog (AdDialog), the nested service sections built by HomeServiceAdapter, and the BannerPager carousel. The happy paths already have coverage. The existing test checks that a finished download launches the package installer with the file provider authority and shows "100%". The failure and empty-data paths probably have no coverage, and that is where the problems are.

For the update dialog, a failed download needs to put the dialog back where the user started. The "downloading" state has to be cleared, the progress layout hidden again, and a toast has to say "下载失败，请重新下载". Only then does a second tap on the positive button start a fresh attempt instead of being ignored. I need to check what the error callback of the download currently does. My guess is that it either does nothing or only logs, which leaves the flag set. To reproduce the failure reliably without depending on the network, I can open a ServerSocket on port 0, note the port, and close it. A download pointed at 127.0.0.1 on that port then gets a connection refusal. The test waits on TestServer.await for the toast text, then asserts that the dialog is no longer downloading and that its load layout is GONE.

For the ad dialog, an AdInfo whose picture list is empty should still produce a dialog that is showing. The current code probably indexes the first picture or feeds the list into a pager without guarding it. Either would throw before show() is reached. I'd rather tolerate the empty list than skip the dialog, because the ad's other fields may still be meaningful. The test builds one with an empty ArrayList and asserts dialog.isShowing().

For the service sections, a MainServiceInfo may arrive with a null services list, which is likely when the server omits the field. The inner grid adapter should treat null as empty rather than throwing in getItemCount. I'll verify this in the test by putting a HomeServiceAdapter into a RecyclerView with a LinearLayoutManager, measuring and laying it out at 1080 by 2000, and then finding item_home_service_recycle_view in the first child. I'll assert that its adapter reports zero items. Laying out for real matters here, because the bind path is where the null would blow up.

For the banner, setData with more than one item posts autoScrollRunnable on the banner's handler. Nothing removes it when the view leaves the window, so the runnable keeps rescheduling itself and holds the view and its activity alive. The natural fix is to remove callbacks in onDetachedFromWindow. I'll do that rather than rely on callers stopping the banner from fragment lifecycle methods, which they can forget. The test can reach the handler and the runnable, so both need to be visible to it. Then I add the banner to the activity's content view, give it two BannerViewData items, assert that hasCallbacks is true, remove the view, and assert that it is false. An open question is whether re-attaching should restart scrolling. I should look at whether anything re-adds banners, such as a RecyclerView header. If something does, onAttachedToWindow should resume the timer when there is more than one item.

All of this goes into the fragment's test class with the extra imports it needs. The download test needs the storage permissions granted first, as the existing download test does. Otherwise the dialog probably stops at its permission request and never attempts the network.